Saving an entity does not fill in its audit fields. createdOn, createUser, updatedOn and updateUser stay empty unless each caller sets them. ApprovalUtil sets them by hand, and tests pass updatedOn themselves. So records written by other paths have no creator or timestamps, and updatedOn falls behind on later edits. What we want is for every save to stamp these fields wherever the entity definition has them. A new record gets its creation fields unless they are already given. Every write refreshes the update fields. The user is recorded as loginId@domainId.

Today the save path in EntityDaoHelper fills reference-entity names, sets the revision to 1 on new entities that have none, and drops deleted children. It never touches the audit fields. Callers such as ApprovalUtil put createUser and createdOn themselves, reading AuthenticationUtil.getUser(). Tests put updatedOn with DateTime.now(). That logic is duplicated, and it is easy to forget.

I'll stamp the fields centrally, just before the new-entity branch. I only stamp when the entity is new or hasModifiedColumn reports a change, checking both flag values it takes. That way an unchanged save doesn't bump updatedOn and start a spurious write. For a new entity, createdOn and createUser are set only when they are still null, so imported or explicitly supplied values survive. updatedOn and updateUser are overwritten on every stamped write. Each field is written only if entityDef.getFieldDefinition returns a definition, because not every entity has these columns. If no user is logged in, the user value becomes null rather than failing. ApprovalUtil's version would throw on a missing user, and a background job could well save without a login. One DateTime.now() is shared so that createdOn and updatedOn match on insert.

With this in place, ApprovalUtil drops its manual stamping and its imports. Its doc then says that the save writes createUser. ReportingDataExtractorTest stops passing updatedOn and logs in as demo instead; it also stops putting domainId. Tests should check three things. A new record gets createUser as loginId@domainId from the logged-in user. A given createUser is kept. updatedOn changes on a modifying save. Approval tests should probably also confirm that the requester is still resolved from createUser, for example in rejection notifications after a restart.